The JSON connector's status endpoint always reports the status of whatever single sensor was stored in the shared resource configuration. It does not report the status of the sensor named in the request path. With several JSON connector sensors running, each sensor's path should return that sensor's own status.

Today SensorsEventsResource.getInfos reads one JSONConnectorSensor from config.getProperty("jsonAgent"). That is a single object shared across every request. So whatever {sensorName} the caller puts in the path is ignored. With more than one started sensor, the answer belongs to whichever one was stored there, not to the sensor asked about. JSONConnectorSensor already keeps the started sensors in its static jsonAgents map, so I'd rather look the sensor up there by name than keep one value in the configuration. The path segment is the regex-friendly form of producerAgentName, so I compare RegExpHelper.toRegexFriendlyName(producerAgentName) against the path parameter and return null when nothing matches.

The resource has to take @PathParam("sensorName") and call the new lookup. For an unknown name it would currently throw a NullPointerException on getSensorModel(). That probably deserves a 404 later. A test should start two sensors with different names, call each status path, and check that each one returns its own sensor's status.